The entity-item id range boundaries (1000000000 and 2000000000) are written out as raw literals in several places in item handling: id lookup, entity id creation and core-id decoding. These should be defined once, so the decoding and creation logic cannot drift apart if the range ever changes.

Right now ItemManager treats ids from 1000000000 up to, but not including, 2000000000 as placeholder BEAST entities. Ids at 2000000000 and above copy the base item for their core id. createEntityItemId adds 1000000000 to the packed value. Item's constructor repeats the same two literals when it splits an id into core id, val1 and val2. If one copy is edited and another is not, created ids would decode to the wrong core id or fall into the wrong branch. I'll refer everywhere to shared constants on LogicGS, ENTITY_ITEMS_START and ENTITY_ITEMS_END, which presumably belong with other game-logic ranges there. I'm keeping the literal arithmetic (the 10000 multiplier, the digit slicing, the 100000 and 200000 offsets) as it is, because those describe the packing format, not the range bounds.

Behaviour must not change, so the bounds stay inclusive at the start and exclusive at the end. A test should check that 999999999, 1000000000, 1999999999 and 2000000000 land in the same branches as before. It should also check that createEntityItemId(50, 3, 0) still yields 1000500300 and that this decodes back to core 50, val1 3, val2 0. Other places that hardcode these numbers probably still need a search.